Every Robolectric room test ends with the same cleanup, copied by hand into each tearDown. It destroys the activity controller, disconnects user connections, closes the broadcast connection, stops the fake backend and resets ServiceInfoState. The copies are already drifting. They should all end a live session through one shared helper, so that teardown stays consistent and each test file stays short.

In LinkMicApplyTest, tearDown does several things by hand. It destroys the room controller if it exists, calls UserConnectionManager.disconnectAll and BroadcastManager.closeConnection, resets the link type, stops backend and resets ServiceInfoState. GiftQueuePresenterTest, LinkAcceptHangUpTest, HostRoomToolsTest, MultiLiveSeatTest, LevelGiftTipTest and the PkHost helper carry nearly the same sequence. HostGoLive already exists as the shared go-live support, so I'm giving it an end(controller, backend) counterpart and making each test call that. I'm not adding a JUnit base class, because the tests hold different fields (room versus screen) and PkHost isn't a test class at all. The helper has to tolerate a null controller, as the old null checks did.

The step that stays test-specific is LinkStateManager.setLinkType(-1), so that call remains in the test, before end. In GiftQueuePresenterTest the backend null guard and subscription unsubscribe stay as they are. Once the calls move out, the BroadcastManager and ServiceInfoState imports become unused and go. UserConnectionManager stays here because UserConnection code still uses it. The existing tests already cover this: they should keep passing in any order, with no connection or service-info state leaking from one test to the next.